Several adapters and views look up theme colours through a project-local ColorCompat helper. In some files it is imported from one package and in others from a different one. We want colour lookups to go through the standard AndroidX support API instead. That gives one consistent, well-known way to resolve colour resources, and it lets the bespoke wrapper eventually go away. What the user sees must not change.

PlanOrdersAdapter sets text colours by calling ColorCompat.getColor(mContext, ...) with R.color.xp_ds_text_tertiary and R.color.xp_ds_text_primary. The other adapters, list providers and PriceEditViewV2 follow the same pattern. The helper is imported as compat.ColorCompat in most places but as x.ColorCompat in ZalmeVikFollowerCardAdapter. So we have two copies of one idea, and a reader can't tell which is canonical or whether they behave the same. AndroidX's ContextCompat.getColor(Context, int) takes the same arguments and returns a resolved colour int. Switching each call site means swapping the import for androidx.core.content.ContextCompat and renaming the receiver. No arguments change.

I'd rather do that than merge the two local helpers into one, because merging keeps a custom wrapper that mirrors a standard API. Before deleting anything I still need to check whether either ColorCompat does more than delegate, such as special handling for theme or night mode. If it does, plain substitution could shift colours in dark theme. I also need to find every other user before the helper classes are removed. The androidx.core dependency probably already exists, but I should confirm it. No behaviour is meant to change. A useful check is a rendering or Robolectric test asserting that the primary and tertiary text colours match the resource values in both light and night modes.